The flight map content body calls the composer through a project-local `runtime.Composer` type. That type has its own vocabulary: a boolean `end(...)`, an `isSkipping()` check, and public fields for the key hash, applier and inserting state. Neighbouring screens use yet other spellings. This makes the composition code hard to read and check against the standard Compose runtime contract, and it ties it to a type we want to retire. I want this body to use the standard `androidx.compose.runtime.Composer` API, with rendering, skipping and group balance behaving exactly as they do now.

Right now the BoxWithConstraints body in `FlightMapContent` takes a `runtime.Composer`. It talks to it in that type's own terms. Every group close is `end(false)`, except one `end(true)` among the closes after the marker column. The skip test calls `isSkipping()`. The layout-node boilerplate reads `compoundKeyHash`, `applier` and `inserting` directly as fields and gets locals from `currentLocalMap()`. Several other screens have the same problem in different shapes. `TripScreens` uses `skipping()` and `endGroup(false)`. `UiLambda` and `SearchFilterContent` work against a composer whose methods have short opaque names such as `Z`, `P`, `t` and `G`. Nobody can compare these bodies with the runtime's documented group protocol, so I'm moving all of them onto `androidx.compose.runtime.Composer`.

The mapping is mechanical, but it has to be exact. `end(false)` becomes `endReplaceableGroup()`. The single `end(true)` closes a node, so it becomes `endNode()`, not another replaceable-group end. `isSkipping()` becomes `getSkipping()`. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. Calls that already match the standard interface stay as they are: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReusableNode`, `createNode`, `useNode` and `consume`. I'm changing the import rather than adding an adapter over the old type. An adapter would keep the private vocabulary alive and leave two composer types in circulation, which is the thing I want to get rid of.

Group balance is where a mistake would hurt. The comments are explicit. The ends after the marker text close, in reverse order, the column, the marker box and the marker groups, and a missing or extra end unbalances the composition. The per-point close runs even for skipped markers. So I keep every close in its current position and count, and only rename it. I also leave the `GroupHelpers.endGroups` calls and their boolean arguments alone. Those helpers now receive the standard composer, and their signatures, along with `RuntimeFunctions.set`, `setCompositeKeyHash` and `invokeMaterializer`, still need a look to confirm they accept it. The same goes for whether `getCurrentCompositionLocalMap()` returns something assignable to the `LocalMap` locals, and for the `Boxes`, `Columns`, `Widgets`, `TextKt` and `ButtonKt` calls that take the composer as an argument.

Applier validation keeps its current shape. It is still computed once for the map box as `validApplier` and reused for the marker box, the marker column and the popup boxes. Only the read changes to `getApplier()`. The skip condition keeps its mask arithmetic, `& 91` compared with `!= 18`, with only the skipping query renamed. The key-hash writes still happen only on insertion or when the remembered value differs.

Other files have to move in step, because they share helpers and lambdas that now expect the standard type. `TripScreens` drops its `ComposerImpl` import, replaces `skipping()` and `endGroup(false)`, and reads the key hash, local map, applier and inserting state through getters. `UiLambda` and `SearchFilterContent` cast to `Composer` instead of the opaque type and use the named methods. The remaining files in the set probably need the same treatment, and every caller of the old `runtime.Composer` needs checking so that none is left behind.

For tests, I want a composition of the flight map with several route points, including markers that are skipped. It should complete without group-imbalance errors and produce the expected box, marker and column nodes. Selecting a point should show the popup and clearing the selection should remove it. A recomposition with an unchanged scope should take the skip path. Changing `routePoints` should recompute the remembered scale and offset state and restart the pointer-input handling, since it is the gesture key.